Several classes, AddFingerActivity among them, check for empty strings through StringUtil2 while others use StringUtil. Having two utility classes for the same check is confusing. Every call site should go through StringUtil only, and behaviour at each site must stay exactly the same.

In AddFingerActivity, ensureBleScanner calls StringUtil2.isEmpty(fontColor) to decide whether to parse and apply the navigation bar's left text color. The same pattern appears in many other classes: DAOs, WifiListManager, AesCipher, DataCleaner and a few views. Each guards on StringUtil2.isEmpty before doing its work. I want the duplicate helper gone from these call sites, so I'll switch the import and the call to StringUtil.isEmpty.

Some of these sites are sensitive to the exact semantics. WifiListManager treats an empty ssid as a device hotspot, and AesCipher branches on an empty key. So I still need to confirm that StringUtil.isEmpty returns true for null and for "", and check whether it treats whitespace-only strings the same way StringUtil2 does. I'll compile the project to catch any remaining StringUtil2 references. After that, I'll decide whether StringUtil2 can be deleted. A test should pin down that null, "" and whitespace give the same isEmpty results as before.